The navigation drawer code in NavigationFragment uses unclear names such as binding.root, adapter.c and adapter.a, and the type com.a.a.b.a_2. These do not match the public API of the data binding or expandable RecyclerView libraries. The adapter, listener interface and Menu model are moving to the libraries' published names, so this fragment has to follow. The code should build and read clearly, and the drawer should behave exactly as it does today.

The fragment reaches the binding's root view through a root field. It does this in onCreateView and again when it builds a new MenuAdapter. When a menu gets its categories as sub-items, it calls adapter.c(i) and then adapter.a(i, menuItems.size()). Its onMenuItemChanged override takes a com.a.a.b.a_2. MenuAdapter now extends ExpandableRecyclerAdapter, MenuItemListener now declares onMenuItemChanged with a ParentListItem, and Menu implements ParentListItem. So this fragment's override has to take ParentListItem as well, or it stops implementing the interface. For the binding I use getRoot(), the standard ViewDataBinding accessor, in both places.

For the adapter calls, I read c(i) as the parent-changed notification and a(i, count) as the child-inserted notification. That gives notifyParentItemChanged(i) and notifyChildItemInserted(i, menuItems.size()). I still need to check that mapping against the library so the order and meaning of the notifications stay the same. The arguments stay as they are, because this work only fixes names. The comment says menuItems is never filled, so that count is 0, and that probably deserves its own look. The instanceof Menu filter in onMenuItemChanged and the adapter being rebuilt on each call also stay unchanged. A test should check that the module compiles, and that loading categories into a drawer menu refreshes and expands that row. It should also check that onMenuItemChanged still ignores anything that is not a Menu.